BaseFilter carries a nested subclass, Base, that adds nothing: it extends BaseFilter, and its two constructors only forward to super. Filters across the art filter package extend one or the other for no reason, so readers cannot tell which base a filter should use. We want a single base class for single-pass filters, and every filter should keep behaving exactly as it does now.

BaseFilter.Base is a static nested class that extends BaseFilter. It declares only a no-arg constructor and a (vertexShader, fragmentShader) constructor, and both call the matching super constructor. Its own comment says it is "the same as BaseFilter". In this file, Filter9, ChalkFilter and Filter1 import it and extend it, and many filters in sibling classes extend BaseFilter.Base in the same way. The nesting adds no behaviour, only an extra name. I plan to delete Base and point each subclass directly at BaseFilter. Leaving Base in place as deprecated would keep both names alive for no gain.

This is safe to do only if BaseFilter itself exposes both constructors, a no-arg one and one taking (String, String). Base's super calls depend on them, so they should exist. Each subclass's super(...) calls then resolve the same way they did before. In this file I also drop the now-unused import of BaseFilter.Base and change the three extends clauses. All other users of BaseFilter.Base have to move in the same change, or the build breaks. That includes the other art filter groups, the lookup filters and the compo filters. I still need to search for any remaining references, such as instanceof checks, casts or reflection by name. The compiler is the main check. A quick render of a few of the affected filters should show unchanged output.